Load-more in the play-area list misbehaves. When a load-more request fails on the network, the first page is fetched again ten seconds later, even if the screen has been closed by then. When load-more returns an error code, an unparseable result or no rows, the page counter still moves forward, so the next scroll skips a page. An empty first-page refresh also wipes the stored list while the rows stay visible, and the no-result prompt stays up after a later successful load. The first-page and load-more responses can also get mixed up.

Right now both parser threads write their result into the shared `ambitusData` field and then send an empty message. `handleMessage` reads that field when the message arrives. If a first-page parse and a load-more parse overlap, the handler can render one response under the other's message type. That can append first-page data as "more", or toast the wrong message. The fix that fits here is to keep the parsed `AmbitusData` in a local variable and pass it in `msg.obj` through `obtainMessage`. The handler then assigns `ambitusData` from `msg.obj` at the top, so each message carries its own response. I could guard the field with a lock, but that would only narrow the window, and passing the object through the message removes the shared state from the handoff entirely.

The load-more failure path posts a delayed runnable that calls `getDataByNet()`. That reloads the first page, not the page that failed. It also runs even if the fragment has been detached in those ten seconds. I want it to call `getMoreDataByNet(since_id, page)` again with the same arguments, which means making both parameters final so the runnable can capture them. I also want it to check `isAdded()` first. The page number passed in is reused as is, so a network retry doesn't need to touch the counter. If the retry fails too, another ten-second retry is scheduled, and that keeps happening for as long as the fragment stays added.

The page counter is a separate problem. The `page` field is probably incremented before the load-more request goes out, since nothing on the failure paths puts it back. When load-more ends in a non-"1" code, a null parse, or a successful response with no new rows, the next scroll asks for the page after the one that never loaded. The handler is the place to undo that, because it already knows the outcome. `OTHER_MESSAGE` and `NOT_DATA` are shared with the first-page path, though, so the handler needs to know which request produced them. I'll send the load-more versions with `MORE_DATA` in `arg1` and decrement `page` only when `arg1` matches. The first-page path keeps `arg1` at 0 and leaves the counter alone. In the `MORE_DATA` case, the branch that toasts "no more" also decrements. One detail: the `page` parameter of `getMoreDataByNet` shadows the field. The decrements are in the handler, where only the field is in scope, so they hit the right variable.

For `GET_DATA`, the code currently assigns `scenicLists` before checking whether the list is empty. An empty or null first page then leaves `scenicLists` empty or null while the adapter still shows the old rows. A later load-more would then build on a list that no longer matches the screen. I'll read the new list into a local and replace `scenicLists` only when it is non-empty, so the adapter and the field stay in step. I'll also hide `relative_search_prompt` on `GET_DATA`. It is probably shown by the `SEARCH_NOT_RESULT` path, and it should not stay visible once real results arrive.

A few edge cases need care. For `NOT_DATA`, `msg.obj` is null, so `ambitusData` becomes null in the handler. That is fine only because that case never dereferences it. Any future case that reads it without data attached would need a null check. The handler is an anonymous inner `Handler`, so a message delivered after detach still runs against the fragment. I'm leaving that as it is; the retry only guards the new request.

Tests should pin down several things. Overlapping first-page and load-more responses must each render their own data. A load-more error code, an unparseable body, or an empty result must each leave `page` where it was before the request. A network failure must retry the same page and `since_id` after the delay, and must not retry once the fragment is detached. An empty first page must keep the existing `scenicLists`. A successful first page must hide the no-result prompt.